The app's startup initializers run widget, sync and security setup. Experiment setup is not among them, so experiments are not prepared when the application is created. Add it to the startup set so experiment configuration is ready early, alongside the other app-wide initializers.

AppComponent builds the set of OnCreateListener initializers and assigns it to app.jvmApplicationInitializers. The set builder is sized for 6 entries. Among the entries are the widget initializer, the widget sync runner and the security initializer. Nothing wires the experiment initializer into startup, so it never runs on create. The fix is to get the initializer from experimentInitializerProvider and add it to the set. I also bump the newSetBuilder capacity from 6 to 7 so the preallocated size still matches the number of entries. The existing comment says each initializer is a distinct object and none collapses in the set, so the new one has to be a distinct instance too. The provider probably needs to be declared and passed into the component, which is likely part of the other changes.

A test should check that jvmApplicationInitializers contains the experiment initializer and now holds seven entries. Order within the set probably matters little, but that is worth a look.